In the Edit Group screen, the Done button wrongly turns off when someone renames a group and then changes the description back to its original text. A rename by itself should be savable, and Done should stay on as long as either the name or the description differs from the original and the name is not empty. Separately, a progress dialog still showing when the screen is destroyed should not be left dangling.

Right now updateMenuForDescriptionChange enables the first menu item only when descriptionView's text differs from originalDescription and nameView is not empty. It never compares the name to originalName. So if I type a new name, then type a description and clear it again, the description matches the original and Done goes dark, even though the rename is real. The fix is to enable Done when the description differs or the name differs, still requiring a non-empty name. One edge case is a group with no description. When startForResult finds no "extras_group_description" extra, originalDescription is never assigned and stays whatever it held before, probably null. Comparing a cleared description against that would then count as a change. I'll default it to an empty string so that clearing the field counts as "unchanged". The equals calls compare getText() results with Strings, and I should check what those views return so the comparison really works.

While I'm in the lifecycle code, I'll add onDestroy to dismiss progressDialog if it is showing and then null it out, so a save that is still in flight doesn't leak a window. The test should open the editor from group info, set a new name, type a description and clear it, and then check that action_done is still enabled.